DisplayUtil has several differently named helpers that shrink text to fit a width: setAutoFitText, setFittedText and setFitText. Callers pick among them inconsistently, which makes the code confusing to read and to maintain. There should be one clearly named fit-text helper, and every screen, including the offline push settings fragment, should use it.

Right now OfflinePushSettingFragment sets the prompt and header TextViews to white with 5px padding. It then calls DisplayUtil.setAutoFitText with the localized string, the screen width and a size. Elsewhere, FinanceListFragment also calls setFittedText and setFitText with the same argument shape: view, text, max width, font size. I'm consolidating all of them under one name, fitText, so every caller goes through a single entry point.

Here the change is only a rename at the two call sites. The arguments stay as they are, and the color and padding setup around them is left alone. I still need to check that fitText accepts both the int and float width and size forms callers pass today. StockDetailFragment passes 50f, for example. I also need to confirm that the merged helper behaves the same as each old variant, so fitted text doesn't change size anywhere. Every other caller across the fragments must switch in the same change, or the build breaks. A test should confirm that fitText sets the text and reduces the size until it fits the given width.